The game scene is not confined to the game frame's 3D view component. The ground ends up beside the view, under the side texts, and mouse clicks on the view are turned into scene points from a different corner than the one the view actually uses. I want the scene drawn only inside the 3D view component, at that component's corner, and clicks there mapped to the tiles the player sees. Without that, the picture and the walking are both off. The session test should prove it with pixels.

Today the renderer takes its clip origin from Client.windowX and Client.windowY. Walking converts mouse and click positions using the same pair, and getViewportXOffset and getViewportYOffset return it as well. The width and height, however, come from client.viewportWidth and client.viewportHeight. So the size matches the 3D view component, but the origin is a separate corner that probably does not follow the component. Just before renderScene, MatrixStack.syncClip runs and likely resets the clip to something other than the viewport set up by fitViewport. The result is ground drawn beside the view.

The fix is to use one corner for everything: client.viewportX and client.viewportY. They are read with the same multipliers as the old pair. I will delete windowX and windowY outright rather than keep them in step, so no caller can read a stale corner. The syncClip call before renderScene goes too, so the clip set up for the view holds. Scene coordinates stay relative to the view, and only the canvas conversion adds the corner.

In GameSceneTest, I will wait until a tile sits 10 pixels in from the view's east edge and 100 up from its bottom. The canvas pixel there, located from the corner, must equal that tile's underlayRgb. I also assert that a point past the view's bottom-right corner does not show ground.

WalkingTest needs three changes. Its canvas points must add the corner. The panel over the view's west part must be closed before clicking the ground that lies under it. Its scan should also wait while the camera is still moving.